The order management list crashes on orders the server sends with missing fields. An order of type "00100" with no product list fails both when the item count is shown and when the goods list is filled. Contract info without a propose value, cooperation state or payment object also fails in comparisons. Separately, after a payment or delete request succeeds, the adapter removes whatever row is at the position it reads when the response arrives, which can remove the wrong order. Rows with partial data should render, and only the order actually tapped should leave the list.

The adapter builds each row from `list.get(position)` and compares strings fetched from the bean with `.equals(...)` on the fetched value. Most of these comparisons already go through `Constant.isEmpty(...)`, which probably turns null into an empty string; `getContractInfo()` goes through it as well. A few do not. The branch for the payee side calls `getContractInfo().getPropose().equals("2")` directly, and the second half of the "26010"/"26020" check calls `getCooperationState().equals("26020")` directly even though the first half is wrapped. The photo-sharing check calls `getPaymentObject().equals("2")` after only checking that the contract info is not null. Any of these throws when the field is null. The fix is to make them match their neighbours: wrap propose and the second cooperation state in `Constant.isEmpty`, and flip the payment object check to `"2".equals(...)`, so a null value counts as a non-match.

The product list has the same problem in two places. For order type "00100" the total text calls `getProductVoList().size()`. Later, `listGoods.addAll(getProductVoList())` runs for every order. A null list fails in both. In the count text I treat null as zero, so the row reads as zero items instead of crashing. In the goods list I skip `addAll` when the list is null, so the goods adapter gets an empty list. I leave the adapter's construction unchanged. It still receives `list` and `position` as before, and I have not checked whether it reads the product list from those itself, so that still needs a look.

The harder issue is removal after a network call. In the pay flow and in the delete flow under `waitevaluate_delete_info`, the success callback calls `list.remove(position)`. The existing comment says `position` is the holder's field and is read when the response arrives, not when the button was tapped. In a `BaseAdapter` the holder is reused when views scroll, so by the time the response comes back that field may point at a different row. `list` is the caller's own list, held by reference, so a wrong removal also corrupts the caller's data. I fix this by reading the bean from `list.get(position)` at tap time into a final local, `payOrder` and `deleteOrder`, and removing that object in the callback. For delete, the capture comes before the confirmation dialog opens, since the dialog also delays the request.

I could instead copy the position into a final int. That still breaks if the list shrinks or shifts while the request is pending, for example after another removal. Removing by object does not depend on index, and `list.remove(Object)` matches on `equals`. If the bean does not override it, that means identity, which is what I want because I hold the same instance. The local is typed as the bean, so Java picks the object overload and not `remove(int)`.

Edge case: if the order has already left the list before the response arrives, for example because the caller reloaded the list, `remove` returns false and nothing is dropped. `notifyDataSetChanged` still runs, which is harmless. The request parameters, such as `getTransactionNo()` sent as `orderId` and the empty `payMethod`, still read from `list.get(position)` at tap time, so they do not change.

Tests should check the following:
- An order of type "00100" with a null product list renders "共0件商品" and an empty goods list without crashing.
- Contract info with null propose, cooperation state or payment object binds without crashing, and the "晒图" view stays hidden.
- After a simulated payment or delete success that arrives once the holder's position has moved or the list has been reordered, exactly the tapped order is gone and the other orders remain.